The create-account part of the login module does not build. The sign-up, save-email, OTP, app-state loading and dev-auth helper actions all read and write the view model's use cases and state flows, but those members are private to the view model. Some call sites also use use-case shapes that no longer exist. On top of that, the screens have no plain view-model methods for starting these operations. I want the module to compile again and the screens to trigger each step through the view model, without changing what sign-up, loading and location updates do.

Right now CreateAccountViewModel takes eleven use cases and a CoroutineDispatcher as private constructor properties. It keeps its mutable state private as well: _isLoading, _isSignUpSuccess, _isSignUpFailed, _isUidSaved and _appStateResult. The real work lives outside the class in the createaccount.actions package, in signUp, loadWithIdLambda, CreateAccountFlow, saveUidLambda, parallelLoadLambda and setFlagLambda. Each of these takes the view model as a parameter and reaches straight into those members, for example viewModel._isSignUpFailed.emit(...) or viewModel.getAppStateUseCase.observeAppState(). With everything private, none of that resolves.

There are also shape mismatches. _appStateResult is typed as MutableStateFlow<AppState?>, but CreateAccountFlow emits whatever observeAppState().first() returns. The onStart and catch actions are now typed over FlowCollector<LoadResult>, so the holder has to be MutableStateFlow<LoadResult?>. I still need to check that the public appStateResult getter and its UI consumers agree with that type. updateLocation invokes sendLocationRequestUseCase() and updateLocationUseCase(uid) as if they were function types, but both expose observeLocation, so those calls need to name it.

I have two ways to fix this. One is to pull every action back into the view model as private methods. The other is to widen visibility so the actions can stay where they are. I'm choosing internal over moving code. The action files already exist and already take the view model as a parameter. Screens such as CreateAccountAction and the dev-auth toggle already call signUp and setFlagLambda directly. internal keeps the members out of other modules while opening them to the helpers, and to tests in the same module. That probably covers the actions package, but I should confirm it compiles into the same module. ResetPasswordViewModel has the same pattern, with its gate and _isLoading/_isSendSuccess private but written from outside, so it gets the same treatment. Its comment should now say that the screen resets the sent flag.

For the screens I'm adding thin public entry points: signUpWithEmailAndPassword, saveEmail, onOtpVerified, loadAppState, onAppStateLoaded and setIsDevAuthEnabled. Each one launches on viewModelScope with the injected dispatcher and delegates to the matching action. That way a screen doesn't need to pick Dispatchers.IO itself, and tests can pass in a test dispatcher. The existing screen actions still launch on Dispatchers.IO directly. The change keeps them working, and they could later be pointed at these methods.

There are a few edge cases. updateLocation has to stay a silent no-op when observeLocation emits nothing, because firstOrNull gives null and the function returns early. Any exception from the update flow still reaches the caller. In signUp, switching to firstOrNull means an upstream failure that catch swallows no longer hits first() on an empty flow, so only the generic error is emitted. The failure branch also has to match ResetResult.Failure. loadWithIdLambda launches its jobs on viewModelScope's default dispatcher, not viewModel.dispatcher, so the outer dispatcher on saveEmail only covers the wait. Its login-state read has to actually collect once with first(), because calling observeLoginState() alone does nothing.

Tests should pin several things down. A successful sign-up sets isSignUpSuccess, a Failure result emits its errorType, and a thrown error emits SOMETHING_WENT_WRONG. In every one of those cases, loading ends false. loadAppState should publish the first LoadResult into appStateResult. updateLocation should skip the update when no location arrives. Each public entry point should run on the injected dispatcher.